The user search screen no longer lines up with the rest of the app. The search call returns a page of anchors (`AnchorInfo`), but the fragment still treats its list as `User` rows. It also calls host-activity, API, argument-builder and view-binder members by names and signatures that the shared list framework and the anchor detail screen no longer use. We want the screen to build against the current APIs and to list anchor results in pages of 20. Tapping a result should still open the anchor's detail page. A page with no items should show an empty list rather than failing.

Right now `SearchUserFragment` extends `BaseListFragment<User, Presenter>`. Its request method still asks `AnchorApi` for an `ApiResponse<ListItemData<AnchorInfo>>`. So the payload is typed as anchors while `parseData` casts `data.items` to `List<User>`. The `UserViewHolder` binder is declared as `ItemViewBinder<User>`, and its `bind` reads `userId`, `avatar` and `userName` from each item. The back button and the row click both go through `mActivity`. The click builds detail arguments with `AnchorDetailFragment.buildArguments`, and the search itself calls `api.search`.

The root problem is that the element type of the list does not match what the endpoint returns. Around it, several shared APIs have moved on:
- the host activity is reached as `hostActivity`
- the anchor search endpoint is `searchAnchors`
- the detail screen exposes `createArguments`
- `ItemViewBinder` takes a non-null `parent` in `createView`
- its per-row callback is `onItemAction`, not `bind`

The neighbouring `DiscoverListFragment` is being moved to `BaseListFragment<AnchorInfo, Presenter>` and to returning `List<AnchorInfo>?` from `parseData`. That is a good model to follow.

I could map each `AnchorInfo` into a `User` so the fragment keeps its element type. That adds a conversion for no gain, because the row only reads `userId`, `avatar` and `userName`, which the binder already reads straight from the item. Retyping the fragment, the binder and its stored `user` field to `AnchorInfo` keeps one source of truth. It also removes the mismatched cast. `parseData` becomes nullable, `List<AnchorInfo>?`, to match the base signature the way the discover list does.

Edge cases:
- **Null item list.** A `ListItemData` can come back with null `items`. Rather than cast null, I fall back to `emptyList<AnchorInfo>()`, so an empty search result gives an empty page.
- **Unchecked cast.** The cast to `List<AnchorInfo>` still does not check element types. That only holds up if the endpoint really returns anchors, which its declared response type says it does.
- **Other payloads.** Anything that is not a `ListItemData` still goes to `super.parseData`.
- **Click before binding.** `onClick` uses `user!!`, so it still depends on the holder having its item set first. I should check that the retyped `user` field is still assigned that way.

Beyond this file, other callers of the renamed members need the same treatment. The blocked-users, discover and settings screens are being moved to the same accessor style. I still need to check that `AnchorInfo` actually carries `userId`, `avatar` and `userName` with the types the row binding expects.

A test should pin down a few things. A `ListItemData` with items parses to exactly those anchors. A `ListItemData` with null items parses to an empty list. A non-`ListItemData` payload is passed to the base parser. Clicking a bound row starts `NabuHostActivity` with page 6 and the detail arguments for that anchor's `userId`.